On the favourites screen, unticking a favourite while a tune is playing breaks the play/pause state. If the unticked row sits above the playing one, the wrong row is updated when the tune ends. If the playing row itself is unticked, the end of the tune touches a row that no longer exists. The playing row should keep its correct state, and unticking it should cause no errors.

The adapter tracks the playing row in pos and uses 100 to mean that no row is held. When a box changes, the adapter stores "0" for that ring, removes the row from arrayList and refreshes the whole list. pos is reset to 100 only when the removed index equals pos. If a row above pos is removed, every later index shifts down, but pos still holds the old value. It then names the wrong row, or an index past the end. The onCompletion listener also calls arrayList.get(pos) with no guard, so with pos at 100 it can fail. It notifies the captured position rather than pos, and that may be stale.

My plan is to decrement pos when a row above it is removed, as long as pos is not 100. In onCompletion I will return early when pos is 100 and notify pos instead of position. A test should cover both cases. First, tap row 1, untick row 0 and check that row 0 shows play and not pause once playback ends. Second, untick the playing row itself and check that the list is empty and the player has stopped.